The news detail screen's base fragment carries a view-binding type parameter that nobody benefits from. Callers pass it around as a star projection, as `ViewBinding`, or as the unclear `u2.a_2` type, and these references don't agree. The activity and every handler and ad callback should refer to a single plain fragment type, so that they line up and no longer depend on a binding generic.

Today `NewsDetailActivity` holds `contentFragment` as `NewsDetailBaseFragment<*>?`. It casts the result of `findFragmentByTag` to that projected type and declares the fragment it builds the same way. Elsewhere, handlers such as `ShowStatusHandler`, `FollowToggleHandler` and the ad callbacks `NewsDetailAdCallback` and `AdActionCallback` take `NewsDetailBaseFragment<ViewBinding>`, while `ImageClickHandler`, `CommentCountUpdater`, `LinkClickHandler` and `NewsLoadedHandler` take `NewsDetailBaseFragment<u2.a_2>`. So one fragment instance is being viewed under three incompatible types. Passing the activity's star-projected fragment into a handler that wants a concrete argument would need an unchecked cast.

I'm making `NewsDetailBaseFragment` non-generic. That is simpler than settling every caller on one type argument, because nothing here seems to depend on the binding type. In this activity only the field, the tag-lookup cast and the local declaration change. The fragment-switching logic, the tag format and the transaction stay the same. The base class declaration and its concrete subclasses need the parameter dropped too. The now-unused `u2.a_2` imports go away, and the `ViewBinding` imports are probably unused afterwards. This doesn't change runtime behaviour, so the main check is that everything compiles. A test should confirm that an existing fragment is still found by tag and reused after recreation.